During a validation pass, the container tracks the errors gathered so far and the number of field reports received as two separate pieces of state. Both must be reset and updated in step, and one of them is observable Compose state that changes on every report. I want one consistent record of a pass, so the count and the collected errors cannot disagree, with the result and its timing unchanged.

Right now `onValidationCheck` appends each field's errors to `pendingErrors` and bumps `reportCount`, which is a `mutableStateOf`. When the count reaches `expectedReports.value`, it copies the errors, clears both and calls `handleValidationResult`. The signal handler also clears both when `registerBookingIdentifier` accepts a new identifier. The two values only mean something together, but every site has to touch both. `reportCount` is snapshot state even though nothing seems to need it for rendering, so each write is probably an observable change for no benefit. The clean fix is to store one list per report. The report count is then simply the list's size, and the combined errors come from flattening it, so there is nothing to keep in sync. I prefer this to keeping the counter and turning it into a plain Int. That would remove the state churn but leave two values that still have to move together.

Behaviour should stay the same. A field that reports an empty list still counts as a report, because an empty list is added like any other. The `>=` comparison against `expectedReports.value` stays. Errors keep their report order after flattening. A rejected identifier still leaves the earlier reports untouched. Tests should pin down four things: the handler fires exactly once, on the Nth report; it receives the errors concatenated in arrival order; empty reports count toward the total; and an accepted identifier starts the next pass from nothing.